When a user's onNext callback passed to subscribe throws, the subscriber reports the error through onError, but the source keeps running and may keep emitting into a subscriber that has already failed. A failing callback should stop the source so no further work or items follow the error.

CallbackSubscriber requests Long.MAX_VALUE in onSubscribe and does not keep the Subscription. In onNext it catches non-fatal throwables from the user's callback and routes them to onError. Because nothing cancels upstream, the source doesn't learn that the consumer is done and can keep delivering items after the terminal signal, which breaks the rule that no signals follow onError. The fix is to store the subscription in a field in onSubscribe and cancel it before calling onError in the catch block. The order matters: cancelling first stops the source before error handling runs. The same pattern goes into the other operators that catch callback errors (filter, distinct, distinctUntilChanged, doOnEach).

Fatal errors still propagate through Exceptions.throwIfFatal without a cancel. A test should subscribe to a multi-item source with an onNext that throws on the first item. It should assert that the subscription was cancelled, that onError got the exception, and that onNext is not called again.